ShellFile has fallen behind the shell and path APIs that the other root-shell code now uses, so it no longer builds alongside them. The session, catalog-location, path-element and service-startup calls it makes, and the way it checks for cancellation, have all been renamed or replaced elsewhere. Neighbouring classes such as ShellNode, PackageInstaller and MountsRefresher have already moved over. ShellFile should do the same, with no change in behaviour: link resolution, stream opening, deletion with cancellation and release of the session on every path, and MIME detection by file name.

ShellFile reaches the root shell in a few places. deleteSelf first checks for cancellation through ServiceManager.getInstance().isCanceled(), then acquires a ShellSession for ShellCatalog.sessionTarget and passes session.getShell() to FileCommands.remove. The comment says the session is released in a finally block. openOutputStream and openInputStream2 call ServiceManager.getInstance() and discard the result, probably only to make sure the service is running before the access check. Link resolution builds a FilePath from catalog.getRootPath(). getMimeType reads path.getLastElement(). None of these names match what ShellNode, PackageInstaller and MountsRefresher now use.

The fix is to follow the same substitutions those classes already use. The session type becomes ShellConnection, acquired against ShellCatalog.ROOT_LOCATION, with getSession2() handing out the shell. The service warm-up becomes ServiceManager.getWorkerThread(), again with the result ignored, as in PackageInstaller. The path calls become catalog.getPath() and path.last(). For cancellation, TaskThread.isCurrentCancelled() replaces the service-level flag, so I import TaskThread. I could wrap the new calls behind helpers that keep the old names, but the other callers have switched directly, and one vocabulary across the package is easier to follow.

Cancellation is the one spot where behaviour could shift. The old check asked the service object, and the new one asks about the current thread. If deleteSelf runs on something other than a TaskThread, isCurrentCancelled probably reports false, and that is worth a look at the call sites. The cancellation check still comes before the access check and before any session is acquired, so a cancelled delete never touches the shell. The catch that hands the session to ShellNode.translateException still has to type-check against the new signature.

Tests should pin down four things. A link whose target differs from the title resolves to a ShellFile whose path starts with the catalog and carries a null stat. deleteSelf throws CancelException when the current task is cancelled and acquires no session. A ShellException from remove is translated and the session is still released. getMimeType returns the extension match on the last path element before any link or device checks.